When the home screen is recreated, for example after a configuration change or process restore, it ends up creating fresh data-center and widget-manager panels instead of reusing the ones the system already restored. That can duplicate panels and lose their state. The recreated screen should keep using the restored panels.

Right now `dataCenterLazy` and `widgetManagerLazy` each build a new `DataCenterFragment` or `WidgetManagerFragment` the first time they are read. `childFragmentManager` already restores the children it held when `HomeFragment` is recreated. So the lazy getters return brand-new instances that know nothing of the restored ones. `addAndShow` then adds those new instances alongside the restored ones, and calls like `resetSearch()` reach an instance that may not be the one on screen.

The fix is to have each lazy initializer first look in `childFragmentManager.fragments` for an existing instance of the right type, and only construct a new one if none is found. A lookup by tag or id would also work, but matching on type with `filterIsInstance` needs no tag to be shared with whatever `addAndShow` does internally. This relies on `childFragmentManager` being usable when the lazy value is first read. It is read inside the view setup, so that probably holds. I still need to check that `addAndShow` handles a fragment that is already added, so it shows it rather than adding it a second time. I'll also update the comment about the children's lifetime. A test should recreate the fragment and assert there is exactly one child of each type, and that it is the restored instance.